Many fragment message handlers use bare magic numbers. The "page is now active" message is matched as 10086, and the pull-to-refresh indicator is closed with refreshFinish(0). These literals hide their meaning and are easy to get wrong. Replace them with named constants across the fragments without changing behavior.

In this fragment's handler, the data-loaded branch closes the swipe indicator with swipe.refreshFinish(0) when isRefreshing is set. A separate case matched on the literal 10086 hides CalendarMenuFragment.currentInstance.refresh. The same two literals appear in IpoListingFragment, AdvanceDeclineFragment, MarketListFragment, PorFragment, RankingFragment and others. Nothing in them says that 0 means a successful refresh or that 10086 is the "UI ready" signal. I'll use PullToRefreshLayout.REFRESH_SUCCEED for the first and a shared UIREADY constant for the second. Defining UIREADY once where the handlers inherit it probably fits best, rather than giving each fragment its own copy.

The values must stay exactly 0 and 10086. Otherwise the senders and the library's finish handling silently stop matching. Senders that still post the raw 10086 also need a look. Files that don't yet import PullToRefreshLayout, such as PorFragment, RiskAlertFragment and RankingFragment, need the import. A test should assert that REFRESH_SUCCEED equals 0 and UIREADY equals 10086, and that sending UIREADY still hides the refresh control.